Combo pizza prices lose their cents when combos are parsed. A unit price of 28.9 comes out as 28, and the pizza size's add-on price is truncated in the same way. The cart reads that same add-on price with its fraction intact, so totals disagree. Combo prices should keep their exact decimal values.

In ComboParser, the combo pizza's "UnitPrice" is read with optInt, and the size's "PizzaSizeAddPrice" is read the same way. Both fractional values are therefore cut down to whole numbers. The existing comments already say so: 28.9 becomes 28, and CartParser reads PizzaSizeAddPrice as a double. That mismatch is the real problem, because the same size add-on ends up with different amounts in the combo view and in the cart.

The fix is to read both keys with optDouble and a fallback of 0. This keeps the old behaviour for missing keys, since optInt also gave 0. I need to check that Pizza.price and the size's addPrice fields are already doubles. If they are still ints, the assignment won't compile and those fields will have to be widened. That change would spread to any code that formats or adds up these prices, so it still needs a look. Once the fractions are read correctly, the comments explaining the truncation go away.

A test should feed a combo JSON with UnitPrice 28.9 and a fractional PizzaSizeAddPrice and check that both values survive. It should also check that missing keys still give 0.